The drug search screen and everything that opens it identify the calling page with bare numbers: 100 for the top/scan search, 101 for reimbursement search, 102 for a barcode lookup. These same numbers are repeated in the search activity's switches, the result adapter, the fragments that launch search, and the barcode scanner screens. Nothing ties them together, so a typo or a changed value in one place silently routes a user to the wrong history, adapter or result page. Each page source should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now `typePage` in the search activity is compared against the literals 100, 101 and 102 in many places. The item-click handler, `clearHistory`, `requestDrug`, the check that disables the "remove history" footer, `switchActivity`, `writeHistory` and `readeHistoryList` all branch on those numbers. `switchReimbursementActivity` also puts a literal 101 under "key.page.drug" for the details page. Outside this class the same numbers are written by hand. `TopFragment` sends 100 under "key.page.search", `ReimbursementFragment` sends 101, and `CaptureActivity` and `ScancodeHelpActivity` send 102. `DrugsSearchActivity` builds `DrugsSearchTopAdapter` with 100, and that adapter switches on 100/102 versus 101 to decide how to show the goods and generic names.

The trouble is that the meaning of each number lives only in trailing Chinese comments, and those are not even consistent. 100 is labelled as the scan search result in some switches and as the scan page in another, yet `TopFragment` uses it for the ordinary top search entry. If anyone changes one side, the receiving `switch` falls through quietly. In `writeHistory` that means only a "页面来源不明" toast. In the item-click handler and `clearHistory` there is no default branch, so nothing happens at all.

I'll put three named constants on the existing `Contants` class, which `SearchActivity` already uses for `isHistory`: `VAL_PAGE_SEARCH_TOP`, `VAL_PAGE_SEARCH_REIMBURSEMENT` and `VAL_PAGE_SEARCH_BARCOE`. Then I'll replace every literal with them. An enum would be tidier, but these values travel through `Bundle` and `Intent` extras as ints via `putInt`/`putExtra`, and every receiver uses a plain `switch` on an int. An enum would mean changing the extra type and every reader at once, which is far more churn for a cleanup. The constants have to be `static final int` compile-time constants, or they can't serve as `case` labels. I'll keep their values at 100, 101 and 102 so that any code I miss keeps working.

The sending side has to change in the same pass. That means the two `TopFragment` launches (search and `LoddingSleepActivity`), `ReimbursementFragment`, `CaptureActivity`, `ScancodeHelpActivity`, both adapter constructions in `DrugsSearchActivity`, and the `switch` inside `DrugsSearchTopAdapter`. Each file needs the `Contants` import. The extra keys "key.page.search" and "key.page.drug" stay as string literals; that's out of scope here. The 101 passed under "key.page.drug" goes to `ReimbursementDetailsActivity` or `FieldReimbursementDetailsActivity` depending on the city. Those screens probably compare it against a literal too, so they still need a look. The same goes for wherever `typePage` is read from the intent, and for `LoddingSleepActivity` if it forwards the value.

For edge cases, nothing in the control flow should move. The barcode path still reads the "code" extra in `readeHistoryList` and writes no history. The footer check still disables removal when the page is the barcode one and the edit text is empty. Top and barcode still share `switchScanResultActivity`, and reimbursement still goes to `switchReimbursementActivity`. I'm only swapping labels and leaving the existing comments and the `historyList` quirks alone.

A test should pin the routing. Each entry point's value must land in the right branch: the top search reads and writes the "space.hoistory.search.top" history, reimbursement uses "space.hoistory.search.reimbursement", and the barcode path prefills the search box from "code". The adapter should show the plain name for top and barcode and the highlighted layout for reimbursement. A simple assertion that the three constants equal 100, 101 and 102 guards against accidental renumbering while other readers may still use literals.